In the CppFileRunTest test that checks how compiler options are split for MinGW versus other toolchains, the long service-lookup expression for a configuration's build configuration is written out twice. Tidy the test so the lookup appears once, with no change to what the test checks.

The test sets compilerOptions on a selected configuration. It fetches the build configuration through project.getService(CppFileBuildTargetsService::class.java).getTargetFor(configuration).buildConfiguration and checks the raw switches for MINGW and SYSTEM kinds. Then it changes sourceFile and fetches the build configuration a second time with the same long chain, asserting it differs from the first. Repeating the chain is noisy and makes it easy for the two lookups to drift apart.

I'll wrap the chain in a local function inside the test, call it once to get build, and call it again after sourceFile changes. It has to be a function, not a stored value, because the second call must return a fresh lookup that reflects the changed sourceFile. Storing the result again would just compare build with itself. The switches helper and both assertEquals calls stay as they are, and the assertNotEquals still checks that changing sourceFile leads to a different build configuration. Nothing outside this test needs to change.